The mall item layouts and their adapters look up views through R.id_2 rather than the standard R.id class. The points-redemption item binding, the shop list, the goods-detail recommendation list and the product items should all use R.id, so that binding and adapter lookups match the layout ids.

The binding for the points-redemption item checks each child in turn: iv_price_cur_bean, then iv_product, then tv_price_cur, then tv_title. It sets id before each findViewById and breaks out of the missingId block at the first null. Every one of those ids comes from R.id_2. That name is unclear to me. The adapters that fill these rows also use it, for example in setText, setImageResource and getView. They have to resolve against the same ids the layouts declare, and the standard place for those is R.id. I will switch every reference to R.id and leave the lookup order and the break-on-null structure as they are. That way the error path still reports the first missing view in field order.

A partial switch would leave bindings and adapters pointing at different classes. So the sibling bindings (shop list, recommend list, product) and their adapters change together, and any remaining R.id_2 uses elsewhere still need a look. R.id_2 should then probably go away entirely. A test should inflate each item layout, bind it and confirm every field is non-null. It should also check that each adapter's convert fills the title, price, and the bean icon chosen from currency.